Every time the app builds an HTTP client, it gets a new OkHttp Cache object, even though they all point at the same "responses" folder under the app cache directory. OkHttp expects a cache directory to be used by only one Cache at a time, so several clients writing to it can collide or lose stored responses. The app should use a single shared Cache for its whole lifetime.

Right now the component keeps provideCacheProvider as a bare NetModule_ProvideCacheFactory. Each get() calls NetModule.provideCache, which builds a new Cache over the same "responses" folder. The interceptor, HTTP client and REST API factories aren't wrapped in DoubleCheck either, so every client that gets built asks for a cache and probably gets a new one. Only the context they share is cached. Two Cache instances on one directory break OkHttp's rule of one cache per directory.

I'll mark provideCache as @Singleton in NetModule. In the component I'll wrap the cache factory in DoubleCheck.provider and type the field as Provider<Cache>. I'm not caching the client or the REST API as well. That changes more behaviour than I need, and the bug is only about the cache directory. The interceptor and client can keep being built fresh. The comment needs rewording so it says the cache is shared and the others aren't. A test should build the component and check that clients built more than once all end up with the same Cache instance. The shared test helpers are probably being changed alongside so the tests can get at the app's graph.